A decision tree model should treat a field sent as JSON null the same as a field left out of the request. Today only absent fields are passed over. An explicit null should also make a leaf that needs the field fall through to the next matching leaf, instead of being evaluated or causing an error.

The SampleMine test already covers the case where humidity is absent. With '{'temperature':30}' the umbrella leaf, which needs humidity, is skipped, and the decision is sunglasses. Clients often serialize unset values as null rather than dropping the key, so the same input can arrive as '{'temperature':30,'humidity':null}'. I want the evaluator to treat that null as a missing value before predicates run. It should not compare null against a threshold, and it should not reject the request. The input handling that turns request JSON into model inputs still needs a look, because that is probably where null has to become "missing".

In the test I add a row to the decidesByTheFirstMatchingLeaf parameters with humidity posted as null and sunglasses expected. That mirrors the missing-field row exactly, so any difference in behaviour shows up at once. Related tests for scorecards and segmented models are getting tighter failure checks alongside this.